The login task still reads each project server's address through the old field and opens the post-login target through the old navigation call. Neither matches the reworked app model any more. Login should keep working as before: try each server until one answers, and on success save the credentials and open the target screen.

Right now the task loops over `appConfig.getProject().elements`. For each server it builds the URL from `elements.get(i).baseUrl` plus "/remoting/login.php", then adds the account and appkey parameters. When the code is "found" it saves the credentials through `LoginHelper.saveCredentials` and calls `getAppConfig().openTarget(context, target, null, null)`. The sibling tasks have already moved over. `FormSubmitTask`, `FeaturedAppLogTask` and `EventsFetchTask` take the server address from `.name`, and `ExternalLoginTask` opens the target with `browse3(context, target, null, null, null)`. I'll make the same two substitutions here rather than add a compatibility shim, so every server call and post-login navigation reads one way.

`ExternalLoginTask` already passes null for the extra fifth argument of `browse3`, so I can rely on it. The "invalid" branch and the loop bounds stay as they are. A test should pin down three things: the URL each server element produces, that the loop stops once a server answers, and that on "found" the credentials are saved and the target is opened.